Two problems with the network monitor. When a network is lost, its cached connected state stays true until a later validated capability change arrives, so anything reading that state gets a stale answer after a disconnect. Adding a listener more than once, for example a second listener, tries to register the network callback again with the system. It should register only once, and the connected state should reflect reality right after a loss.

Right now `connected` changes only when validated capability changes come in. `onLost` only calls `notifyListeners(false)`, so the cached flag can still say connected after the network is gone. For the loss case I re-derive the value from `connectivityManager.getActiveNetworkInfo()` rather than just setting it to false. Another network, such as Wi-Fi after cellular drops, may still be active, and forcing false would be wrong then. If the manager is null, or no network info comes back, `connected` becomes false. I leave `onAvailable` alone on purpose, because availability is not validation, and I update the field comment to match.

Registration happens in the listener-adding path every time the manager is non-null, so a second add calls `registerNetworkCallback` again with the same callback object. That is probably rejected or duplicated by the platform. A `callbackRegistered` flag guards it. Whether unregistration elsewhere resets the flag still needs a look. Tests should check that adding two listeners registers only once, and that after `onLost` the connected state is false when no active network exists and true when another connected network is still active.